The zodiac-matching tab screen, and the other screens with a top bar, call the QMUI widgets and helpers through single-letter methods such as `o`, `H`, `F` and `A`, and through a helper class `e.d.a.o.e_2`. Nobody can tell what these calls do without digging into the library, and they probably do not match the library's public API, so the code is hard to maintain or build against. The screens should use QMUI's named public methods instead. Titles, tab look, spacing, the initial selection and the selection behaviour should all stay as they are now.

In `initView`, the fragment sets the top bar title with `topBar.o(...)` and gets a tab builder from `tab.H()`. For every entry in `starSigns` it calls `i`, `b`, `k` and `j` on the builder, then adds the result with `tab.p(builder.a(...))`. It gets pixel sizes from `e.d.a.o.e_2.k` for the 12 and 14 text sizes, and from `e.d.a.o.e_2.a` for the 16 tab spacing and the 2 indicator thickness. It registers an anonymous `OnTabSelectedListener` whose overrides are named `a`, `b`, `c` and `d`, and finishes with `tab.F(0)` and `tab.A()`. None of these names say what they do, so anyone reading the screen has to guess.

I plan to map each call to the name QMUI documents for it: `setTitle`, `tabBuilder`, `setText`, `setColor`, `setTypeface`, `setTextSize`, `build`, `addTab`, `addOnTabSelectedListener`, `selectTab` and `notifyDataChanged`. The listener gets `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. I am going with the named library API rather than a local wrapper around the cryptic calls, because a wrapper would keep the unclear names alive in one more place. The `e_2` helpers are the harder part. `k` is used only for text sizes and `a` only for spacing and the indicator, so `k` probably converts sp and `a` converts dp. I will use `QMUIDisplayHelper.sp2px` and `dp2px` to match, but I need to check that the pixel values really stay the same. Otherwise the tab text or gaps would shift size on screen.

The listener body with the real work moves from `a` to `onTabSelected`. If I got that mapping wrong, `tabIndex` and `starName1` would stop updating, so this is the riskiest part. The order also has to stay the same. The listener must be registered before `selectTab(0)` so the first selection sets `tabIndex` before `updateResult` reads it, and `notifyDataChanged` still comes last. Because the builder is reused across the loop, each pass keeps setting text, colour, typeface and size before building.

The same `topBar.o` pattern appears in the home, mine and second-tab fragments and in the article, privacy, feedback, about, chat-list and player activities, so those need `setTitle` too. The grid spacing in the second-tab fragment needs `dp2px`. That file also has an `e.a.a.a.a.c.d_2` import that still needs a look. A test should check that the tab count matches `starSigns`, that tab 0 is selected at start with `tabIndex` set to 0, that picking tab n puts `starSigns[n]` into `starName1`, and that each screen shows its expected title.